The folder close animation listener, like the other folder animation listeners, passes bare integers such as 0 to setLayerType and setVisibility. Readers have to know the Android numbering to tell what state is meant. These calls should read as named View constants, and behaviour must not change.

When the close animation ends without the early branch, FolderCloseAnimListener finishes the close, cancels the surprise animation and calls setLayerType(0, null). It then makes the folder icon visible with setVisibility(0), unless mLauncher.keepFolderIconHidden is set, and finally resets mState to 0. Both zeros are magic numbers. In Android, 0 is LAYER_TYPE_NONE for layer type and VISIBLE for visibility, so the same literal means two different things a few lines apart.

I'll swap in View.LAYER_TYPE_NONE and View.VISIBLE and import android.view.View. The constants have exactly those values, so the runtime result is identical. I'm leaving mState = 0 as it is because it's the folder's own state field, not a View constant. The open, preview, icon and footer listeners get the same treatment with VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. Nothing new needs testing. Existing folder open and close behaviour should stay the same.